Error codes and messages for our custom exceptions are typed inline as literal numbers and strings at each throw site. In the lesson service, the "lesson does not exist" error even says "LESSON ALREADY EXIST". I want every code and message defined once, so they stay consistent and correct.

In LessonDBService, the not-found branch closes the cursor and the database. It then throws LessonNotExistException with the literal code 15 and the text "LESSON ALREADY EXIST EXCEPTION", which contradicts the exception's own name. This happens because every throw site invents its own literals. DatabaseHandler passes 8 for the user table failure, and LessonLevelDBService passes 7 twice. Nothing ties a code to its meaning, so copy-paste mistakes like this one slip through. I'll add a constants holder in the Util package and have each site pass the shared id and message. I'm keeping the existing constructors instead of moving codes into each exception class, because the (code, message) constructor is already used everywhere and callers may depend on it.

The throw sites in DatabaseHandler, LessonLevelDBService and the other services need the same treatment. LessonLevelDBService should keep passing ex.getMessage() and only share the id. Any code that checks the numeric value 15 or matches on the old message text still needs a look. I also need to confirm the new id keeps the value callers expect. In this branch the cursor and db must still be closed before the throw. A test should look up a missing lesson and assert three things: the exception type is LessonNotExistException, its code and message equal the shared constants, and the message no longer says "already exist".